The page switcher dialog for PDF books refers to its theme, thumbnail dimension, layout and double-spread preference key by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The dialog should instead refer to each resource by its symbolic name. That keeps it correct across builds and matches the cleanup going on in the reader and settings screens. Behaviour should not change.

Today PdfPageSwitcherDialog hardcodes four integers. The Dialog super constructor gets a theme ID. getDimensionPixelSize gets the thumbnail-size ID. setContentView gets a layout ID. preferenceManager.getValue gets the ID of the key that decides singlePageMode. None of these says what it points at. If the generated R class reassigns values, the dialog could load the wrong layout or read the wrong preference without any compile error. I am mapping each number to its named constant: R.style.page_switcher_theme, R.dimen.page_switcher_pdf_image_height, R.layout.ibunko_pdf_page_switcher and R.string.setting_key_doublespread. I could leave the numbers and add comments, but that keeps the fragility. Named constants let the compiler catch a missing resource.

The file already uses R.id.gallery, so R is probably imported here already. If not, it needs the same com.talbeza.android.sh_bleach.R import that ReaderActivity is getting. Each name has to be checked against the resource files to confirm it resolves to the same value as the old number. Otherwise this silently changes behaviour, and the unboxing cast on the doublespread preference in particular relies on the right key. A test should open the dialog and confirm that it inflates the gallery layout. It should also confirm that a stored doublespread value of 0 still yields single-page mode.